Resetting progress from the settings page does not fully work. The stars and high scores come back once saved state is reloaded, so a player who asks to start over still sees old progress. A reset should leave every level with no stars and no high score.

The reset handler in SettingPage zeroes MyGame.starArray and MyGame.highscoreArray in memory, sets GameScreen.levelno to 0 and calls MyGame.saveState(), and after that state is read back through getState. The existing comment in the handler says that the zeroed state is saved before it is read back, and the stored stars and high scores still sit in the "My_state1" and "My_state2" preference stores. So stale values can reappear. The save call may not overwrite every key, for example ones stored under a different key set. I haven't pinned down the exact path yet, so I still need to check saveState and getState.

Rather than rely on saveState writing every key correctly, I clear both preference stores outright and flush them before the save and reload. Whatever keys they held, nothing stale survives. The cost is that any other data kept in those two stores is lost too, so I need to confirm they hold only stars and scores. The zeroed state is saved afterwards, so the stores end up repopulated with zeros. A test should reset after earning stars, reload state, and confirm that every star and high-score entry reads zero.